The paged diary lists (public wall, followed wall, hashtag wall, user wall, and the home feed) go wrong around refreshes and failures. If I pull to refresh while the next page is still loading, that older page arrives late and is stuck onto the fresh first page. That gives duplicate or out-of-order entries, and the next scroll skips a page. If a wall's very first load fails, scrolling later asks for page 2 onto an empty list, so the wall never fills. Late pages from before a refresh should be ignored, and a failed page should be asked for again on the next scroll.

Every one of these lists keeps a currentPage and an isUpdating flag. When it asks for a page, currentPage moves forward as soon as the request is sent. The comment in NbUserWallActivity says so outright: the page advances "whether or not the response succeeds". Nothing steps it back on failure. The reply handler also never checks whether the page it carries is still the one the list wants. In the home feed and PublicPager, isUpdating is even cleared on the parsing worker thread before parsing starts.

Two bugs follow from that. First, say page 2 is in flight and the user pulls to refresh. The refresh sets currentPage to 1 and builds a new adapter. When the old page-2 reply lands, it is appended to the fresh page 1. The next scroll then asks for page 3 when page 2 is what the new list needs. Second, say the first load fails. currentPage is already 1 with no adapter, so the next scroll callback asks for page 2, and there is no list to add it to.

The fix I'm going with is to capture the requested page in the callback. When the reply comes, it is dropped if that page no longer equals currentPage. When a reply fails, or has no list, currentPage becomes the page minus one, so the next scroll retries it. I considered cancelling the in-flight request on refresh instead, but nothing in the API callback style suggests cancellation is available. Comparing pages needs no new state. In the home feed the check and the isUpdating reset both have to happen on the UI thread. That also means a failed parse must still reach the UI-thread step, so it gets posted as null instead of being swallowed. A dropped stale reply leaves isUpdating alone, and the refresh's own reply is what clears it. PublicPager and SubscribePager, plus probably the hashtag wall, need the same treatment. Any other paged list should still get a look.

A few small things sit next to this. The pull-to-refresh header in the home feed and user wall grows by two thirds of the drag. Dragging back above the start point currently shrinks it below its resting height, so I clamp the drag at zero. PublicPager compares its scaled top padding against a value scaled again by MonitorUtils. That threshold should simply be 25 design units, since the padding is already scaled to 750 units.

The tests have to pin down the race exactly. I'll write a helper for WallTest. It uses the test server's intercept to hold the page-2 request for the list's path on latches. It scrolls to the end, waits until the request is asked, scrolls back, and pulls. Then it waits for a new adapter showing only page 1 and releases the held reply. It waits until that reply has been answered and lets another 1500 ms pass. At that point the count must still be page 1 alone. After that, one more scroll must add exactly page2Rows, and the count must stay there after a further pause, so the page is not added twice.

I'll run the helper on the followed wall, following a user with twelve posts, and on a tag wall reached through a tagged diary's clickable span; both expect two extra rows. For the failure case, I point the diary.server property at an unreachable local port only while the wall opens, then restore it. After that I keep calling requestLayout on the public and followed lists until the public list shows the note and the followed list has an adapter. That only works if the empty lists' scroll callbacks ask for page 1 again. The home feed gets a matching test with fifteen diaries.